The shared page list adapter base class is named `PageRecyclerAdapter3`. The trailing "3" suggests there are other versions, and it makes imports, supertypes and log tags confusing. Rename it to `PageRecyclerAdapter` everywhere so the name says what the class is, while its behaviour stays exactly the same.

Today `IndexBookLibraryBasePageFragment` declares its abstract `adapter` as `PageRecyclerAdapter3`. `IndexBaseAdapter` extends that class, and `concatAdapterOf` in `datahelper` takes one as a parameter. The class itself is a plain list adapter over `items` with a `concatConfig`, and the "3" tells a reader nothing. I am renaming the class in its own file and moving the file so its name matches the class. I could keep a typealias for the old name, but that would only keep the confusing name alive. A straight rename across all call sites is cleaner.

In this fragment only the import and the abstract property type change. Subclasses that override `adapter` also need to be updated, so I should search the project for any remaining `PageRecyclerAdapter3` references, including the log tag in `PageLoaderAdapter`. No behaviour changes, so a successful compile of all modules is the main check, and the existing list screens should still load and page as they do now.